The shared activity base classes expose the same ideas under many names. Subclasses check "request in flight" as isRequesting or isLoading, receive failures as onFailure, onResponseError or onApiError, and close dialogs through hideLoading, dismissProgress or hideProgress. Every new screen has to guess which spelling applies, and an override with the wrong name quietly never runs. The base classes are moving to one consistent vocabulary. This recommendation-selection screen must follow, with no change to how it loads dishes, submits, shows dialogs or reports errors.

This activity extends SlideBackAppCompatActivity and leans heavily on the base. In onCreate it turns off swiping with setSwipeBackEnabled(false). loadDishes and submitDishes both return early when isRequesting() is true. The success and failure paths close dialogs with hideLoading() and dismissProgress(). Failures arrive through an onFailure override, and the handler's messages go to a handleMessage override. showProgress builds the dialog lazily with createProgressDialog() and sets its text with setProgressMessage(). The base now uses new names for all of these, so every call here has to follow.

The sibling screens show the problem clearly. UnifyPaymentActivity used isLoading and onFailure, RecommendationListActivity used hideProgress and onResponseError, and LawyerMessageListActivity used onApiError. All of them now converge on onRequestError, isBusy, dismissProgressDialog and friends. Nothing changes in behaviour; the base classes simply stop offering divergent spellings. I could keep the old names as thin deprecated forwards in the base. That would leave two vocabularies alive and keep the silent-override trap in place. A clean rename that all subclasses follow is the better route.

The risky spots here are the overrides. onFailure becomes onRequestError and handleMessage becomes handleMessage2. If either kept its old name, the failure branch would never run, so refreshDishList would not fire for "api_all_dish". Message 2000 would also stop showing its error text, whether that is the supplied text or the default used when msg.obj is null. Both methods already carry @Override, so the compiler should reject any leftover old name. It is unclear why the message hook carries a "2" suffix. I match whatever the base now declares and still need to confirm that signature. Similarly, initLoadingDialog() presumably still assigns progressDialog. The null check and the later progressDialog.setCancelable(false) depend on that, and I need to verify it in the base.

The behaviour around the renames has to stay exactly as it is. Both guards keep returning before prepareRequest(), so a second submit cannot start a parallel upload chain. The "api_commit_list" branch and the inner !success path still close both dialogs before sending message 2000. The error handler still hides both dialogs and the loadingHelper before splitting on the tag. The default "加载中..." / "loading..." text in showProgress is untouched. Other subclasses of these bases, including ones outside this set, also need the same renames, or they either fail to compile or lose their hooks.

The build itself is the main check, because the @Override annotations turn missed renames into errors. For behaviour, a test should pin three things. Calling submitDishes twice while a request is in flight issues only one upload. A failure tagged "api_all_dish" still calls refreshDishList. Sending message 2000 with a null obj still shows the fallback error text. A quick check that the progress dialog cannot be cancelled during submission would cover the showProgress path.